The hot group chat list still calls the old names of the shared helpers that decide whether to show Traditional Chinese and that put avatars into rows. Those helpers are being renamed for the new community tab, so this list must follow. Otherwise it stops building, or it drifts from the rest of the tab.

Today HotGroupChatFragment makes two calls to shared helpers. When the fragment is created, it calls ConnectivityUtils.shouldUseTraditional once to set useChineseVariant. In each row it calls AvatarUrls displayImage with the chat's image URL and R.drawable.ic_launcher as the placeholder. Both helpers are getting clearer names: useTraditionalChinese for the script check, and load for the avatar call. The new community code, such as GroupListFragment, is probably written against those names. I could keep the old names as aliases, but then there would be two names for the same thing, so I'll call the new names directly.

The behaviour must not change. The script choice is still made once per fragment creation, as the comment says. The name still goes through chineseConverter only when useChineseVariant is true. The avatar URL still comes from AvatarUrls.getUrl, with the same placeholder. I still need to look for any other callers of the old names. A test should pin down two things: with the Traditional setting on, the hot list shows converted names, and with it off, the names stay as they are; and each row's avatar view gets its image or the placeholder.